The rewriter that turns a RETURNING clause into a follow-up SELECT keeps the clause's right-hand variables (the targets the values are returned into) under the name "table names". The converter that reads them then passes that list to the result binder as columns. Anyone reading either side gets the wrong idea of what the list holds. The rewriter also has noise that hides its logic: redundant casts, a stray double semicolon, and a temporary called a column name that actually holds an owner or table qualifier. I want it cleaned up so the names match the contents, with no change in behaviour.

When an insert, update or delete carries a RETURNING clause, `rewrite` builds a `SelectQueryStatement` from it and stores it with `setSelectQuery`. It also stores `returningClause.getrhsVariableList()` through `setTableNames`, into a field called `tableNames`. That list is the right-hand side of the clause, the variables that receive the returned values. It is not a list of tables. The consumer in StatementConverter2 fetches it as `extractedTables` and hands it straight to `ResultBinder.setColumns`. The name is misleading at both ends, and the misleading name is the whole problem. The data flow itself is correct.

I'll rename the field to `returningVariables`, with the accessors `setReturningVariables` and `getReturningVariables`, so the field describes its contents. The caller's local variable gets the same name. I thought about keeping `getTableNames` as a deprecated alias. The accessor is public, but the only reader I know of is the converter, and I'm changing it at the same time. An alias would just keep the wrong name alive. I still need to search the project for other callers of `getTableNames` and `setTableNames` before dropping them.

The `(ArrayList)` cast around `getrhsVariableList()` appears in the insert, update and delete branches. It can go only if that method already returns an `ArrayList`. Removing it means the compiler checks this instead of a runtime cast, so I'll let the build confirm it.

The remaining casts are plain redundancy: `(Object)` on `Vector.get`, `(SwisSQLStatement)` on a `SelectQueryStatement` passed to `rewrite`, the cast on `getSelectStatement()`, and `(String)` on `StringTokenizer.nextToken()`. Each already has the target type, so removing them changes nothing at runtime. I'll also drop the doubled semicolon after `new Hashtable()`.

In the three places that split a dotted name into a `TableColumn`, the temporary `tempColName` never holds a column. It holds either the owner (when `countTokens()` is 3) or the table (when it is 2), and the column comes from the final `nextToken()`. I'll call it `qualifier`, which fits both uses. The control flow must stay exactly the same. With three tokens, the first `if` consumes one token, so `countTokens()` drops to 2 and the second `if` also runs and sets the table name. Both checks against `newSymbolTable` for the "ISTHEPROCORFUNCNAME" key stay as they are, and so does the null guard on `newSymbolTable`. The two blocks are not merged into an else-if, because that would change behaviour for owner-qualified names.

Since behaviour should not change, tests should lock down what already works. For each of insert, update and delete with a RETURNING clause, the rewriter should leave the statement's returning clause null and expose a select query. `getReturningVariables` should return the same list object the clause held, in order. The converter should bind that list into `ResultBinder` as before. For `column`, `table.column` and `owner.table.column` in the returning expressions, the resulting `TableColumn` should get the same owner, table and column values as today. A qualifier that names a procedure or function in the symbol table should still be skipped.